The promoted-listing banner item cannot be used from other screens because it is private. It also no longer builds against the shared clay components and the listing helpers: the card and surface parameters and the demo-listing check have moved to new forms. Make the banner item public and bring it in line with those APIs so the app compiles and banners behave as before.

Right now PromotedBannerItemContent is a private LazyItemScope extension. It renders a 280dp ClayCard with a remembered click lambda that calls onOpen(item), a Promoted pill inside a ClaySurface, and a DemoTag when isDemo(item) is true. The rest of the app is being reorganised into separate screen files. The home and listing screens probably want to place this banner in their own LazyRow, so file-private visibility gets in the way. I drop the private modifier. The shared components now take onClick instead of action on ClayCard, and shadowElevation instead of elevation on ClaySurface. The dashboard already calls ClayCard with onClick, which matches this. The demo check is now an extension on PropertyItem, so I call item.isDemo().

I keep the remember(onOpen, item) wrapper rather than switching to the OpenListingAction helper the dashboard uses, because this keeps the recomposition behaviour the same. The layout and colours stay the same. I still need to check for any other callers of the old action and elevation names and the old isDemo function. A test should confirm that tapping a banner calls onOpen with items[index], and that the demo tag appears only for demo items.